The promo banner model and many other network and model classes mark their JSON key names with an annotation, `c_2` from package `E7`, whose meaning is unclear from its name. Readers can't tell what it does. We want these fields to use Gson's standard serialized-name annotation, so the JSON mapping is obvious to readers and tools. The same keys must still map to the same properties.

Today `TophatPromoBanner` tags seven of its properties with `@field:c_2("...")`. These are `iconUrl`, the three top-button properties and the three bottom-button properties, and each maps a camel-case property to a snake-case JSON key such as `top_button_ttwebview_url`. The other properties (`id`, `title`, `subtext`) have no annotation. `E7.c_2` probably serves as a serialized-name marker, but its name says nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the `@field:` use-site target, because in a Kotlin constructor property the annotation has to land on the backing field for Gson to see it. The Parcelable code and the `@Resource(name = "promo_banner")` annotation stay untouched.

The same swap applies across the other models and payloads, including `TophatConfirmBanner`, the enum `EMRIPOBannerTheme`, and classes that use the bare annotation without `@field:`. After that I need to search the project for any remaining `E7.c_2` references and confirm the Gson dependency is available to each module. A test should deserialize a sample promo banner JSON and check that every snake-case key fills its property. A serialize round-trip should produce the same keys.